A native ad manager that is reused stops reporting failures after its first round. When a second ad response list arrives, empty for example, the app's native listener never hears onAdFailed. Every new round should report its own failure, however many rounds came before.

Right now resetAdViews sets adListener to null so that a late failure from the finished round stays quiet. The failure path only calls the handler's listener when adListener is non-null. Nothing sets the field again, so once a reset has run, probably after the first failed round, every later round is silent too. I could drop the null check in the failure path, but that would undo the reason for the reset. Instead I re-arm the field from adHandler.getAdListener() whenever a new response list begins. That happens in processAdResponse, next to where loadState goes back to 0, and in the other path that stores adResponses before cacheAdContent.

The comments in resetAdViews and the failure path need updating, since the nulling now lasts only until the next round. A test should call processAdResponse twice on one manager with an empty list and expect two onAdFailed events.